Several static fields in Encounter are misleadingly named. `font` holds the walker sprite's first anchor, not a font. `speedBase` and `speedScale` hold that anchor's x and y, which place the beam drawn during action 2. They should be renamed to say what they hold, so the encounter and drawing code is readable.

In Encounter, `font` is an Anchor. The loading code sets it to `walkerSprite.getItem(0)` and copies its x and y into `speedBase` and `speedScale`. The drawing code adds those two values to the walker's screen position when `lastAction == 2`. There it tiles `leftSprite` upward from `sy + speedScale` at x `sx + speedBase` while `waveY > 0`. So these are an anchor and a pixel offset for a beam, not a font or any speed. I'm renaming them to `walkerAnchor`, `beamOffsetX` and `beamOffsetY` rather than adding comments, because comments wouldn't fix the misleading name at each use site.

This is a pure rename. The cleanup that nulls the sprites must null `walkerAnchor`, and the load and draw code in LevelManager2 needs updating in the same change. I'm also renaming the misnamed LevelManager fields at the same time. `stateIndex` becomes `boxColor`. `savedState` becomes `slideDuration` and `pendingState` becomes `slideTimer`. Their uses in GameController, GameView and StoryTest follow. Behaviour should stay the same, so a compile plus the existing dialog test, which reads the box colour, should cover it.